Search results ignore the "located in" choice made on the search screen: that value never reaches the server, so members from anywhere are returned. Result thumbnails also load from a fixed image address that differs from other screens. Location filtering should work, and every screen should load photos from one configurable host.

Right now SearchResults reads its search criteria from the intent extras (ageto, religion, caste, interestedin, photosonly and so on), copies them into paramsList and sends them with the search request. locatedin is neither read from the extras nor put into paramsList, so the location choice is lost before the request is built. I'll read it alongside caste and pass it under the same "locatedin" key. What the search screen puts in that extra, and how the server handles an empty or missing value, still needs a look. I also need to declare the field wherever the other criteria fields are declared.

The thumbnail URL is built from a hardcoded host plus /images/membersphotos/ and the part of userimages before the comma. UserImagePreview and PartnerProfileDetails each hardcode their own host for the same path. Hosts that disagree are the real problem, so I'll read R.string.image_host in all three places instead of copying one literal around. The "Approved" check on the second part of userimages stays as it is.

A test should confirm that a chosen location actually narrows the results, and that the image URLs start with the configured host.